On the collected-products screen, the selected-count text stays at the old number when edit mode is entered again after items were unselected. Also, each time the empty state loads, recommended similar products pile up as duplicates. Both should start fresh.

When edit mode is toggled on, the fragment resets selection state. It sets isAllChecked to false, calls collectProductAdapter.unSelectAll() and unchecks checkboxAllChecked, then shows layoutCollectBottom. The total-count label is never reset, so the bottom bar can show a stale number while nothing is selected. I will call clearTextTotalNum() in that same reset block. That keeps the label in step with the unselected adapter and avoids computing a count from the adapter. I should check that clearTextTotalNum behaves properly when no count has ever been shown.

In the empty-state path, the code hides the product list and the to-top button, shows layoutCollectEmpty, and then calls similarAdapter.addAll(data). This appends on every load, so refreshes probably stack duplicate recommendations. Calling similarAdapter.clear() before addAll replaces the contents instead. A test should show that the count text is cleared when edit mode is re-entered, and that loading the similar list twice leaves only the latest data.